The class that builds level structures for mode 2 no longer lines up with the code around it. It still depends on the separate range class under ranges, and it still uses the old names on LevelStructure for setting the grid, the value count, the cells per line and the variant. Other code, such as the island logic that reads spec.cellsPerLine, already expects the new names. The class needs to build against that API again, with its behaviour unchanged. For example, level 507 must still give a path size of 7, 2 repeats and a total length of 14.

Right now LevelStructure2 keeps three constant id bands, worldFourRange, worldFiveRange and worldSixRange, for 400–419, 500–519 and 600–619, as ranges.Range objects. It tests levelId with contains and takes pathSize as levelId minus start. It also fills a LevelStructure spec through cellCount, pathSize and variant, and loads pattern grids with setGrid. The wider codebase has moved on. LevelStructure now exposes maxValue, cellsPerLine and marked, and it parses grids with parseGrid. Other callers already use those names: the island logic divides spec.cellsPerLine by its region count, and the startup code already builds numeric bands as app.store.Point pairs. So this file is out of step and needs to follow.

For the bands I want to drop the ranges.Range dependency altogether rather than switch to another range type. Point is already imported here, and the startup code already stores min/max pairs as Points, so I'll keep the same pattern. Each band becomes a Point with x as the low id and y as the high id. Membership goes through matches, and the offset is taken from x. I still need to check that matches is inclusive at both ends, the way I assume the old contains was. If it isn't, 419, 519 and 619 would quietly fall out of their bands and leave pathSize and repeats at 0. The old contains semantics also need a look, so that I keep the same bounds.

The field renames are mechanical but have to map exactly. cellCount becomes maxValue (still set to 0 here), pathSize becomes cellsPerLine, and variant becomes marked, which takes variantId. setGrid becomes parseGrid in both places where a non-empty primary pattern is applied. totalLength is still repeats times pathSize, and kind, size, repeatCount, filled and empty keep their current assignments. The three band checks still don't overlap, so at most one of them sets pathSize. World six still clears RND so that it takes a pathStrings entry.

A test should pin down the band logic at its edges. 400 should give pathSize 0 with 1 repeat, 507 should give 7 with 2 repeats and a totalLength of 14, and 419 and 619 should decide the inclusive upper bound. An id outside all three bands, such as 399 or 620, should leave both values at 0. It's also worth checking that a spec built from a level pattern with a non-empty primary ends up with its cells filled through parseGrid, and that cellsPerLine holds the path size the island logic reads.